SollaVanContract does not build against the Android framework as it should. Its createIntent takes an unclear androidx.activity parameter type instead of a normal Android Context, and its result pair comes from a non-standard tuples package. Callers such as HomeFragmentNew need it to work with an ordinary Context and a standard Pair.

Right now createIntent is declared with an androidx.activity type named o_2 as its context parameter. The purpose of that type is unclear. The class also imports Pair from a tuples package. An ActivityResultContract's createIntent is meant to receive an android.content.Context, and the contract hands back pnr and surname as a pair. So the signature and the pair type should both be the standard ones: android.content.Context and kotlin.Pair. That is what lets Kotlin callers such as HomeFragmentNew register the contract and read the result naturally.

I will import Context, drop the o_2 import, and change the createIntent parameter. I will also switch the Pair import to kotlin.Pair. The intent-building logic stays as it is, including the case where a null Trip still yields an intent with null extras.

The superclass in the contract package probably declares the same abstract signature, so it still needs a look to keep the override valid. The parseResult side probably constructs Pair and needs checking against kotlin.Pair's constructor.

A test should build an intent from a real Context for both a populated Trip and a null Trip. It should also confirm that the parsed result is a kotlin.Pair holding pnr and surname.